The saturation filter in SecondActivity computes pixel luminance with its own inline copy of the 0.299/0.587/0.114 weighting. The shared grey helper can't be reused there because it returns a truncated int, and the saturation blend needs the fractional value. Having the same formula in two places invites drift. The luminance calculation should live in one helper, and every filter's output should stay exactly as it is today.

Right now the grey helper computes 0.299 R + 0.587 G + 0.114 B and casts the result to int before returning. GreyScale1 and SepiaToneRed call it and use that int directly. The saturation loop writes the same weighted sum out by hand as a double. It then blends each channel as grey + (channel − grey) * level and clamps the result. That loop needs the unrounded value, so it can't use the helper as the helper stands.

I'll make grey return the double and move the truncation to the callers that want an int. GreyScale1 and SepiaToneRed each get an explicit (int) cast. Their behaviour stays identical, because (int) on the double truncates exactly as the old internal cast did. The saturation loop then calls grey(c) in place of the inline expression. I considered keeping the int helper and adding a second double variant next to it. I rejected that because it leaves two copies of the formula, which is the problem I'm fixing. A short doc comment on grey states the weighting so readers don't have to work it out.

Sepia adds depth * red to an int grey, so it still promotes to double before clamp, just as before. Channel values are 0..255 and the weights sum to 1.0, so the double result stays within that range. I should check whether anything else in the class calls grey and relied on the int return type. A test should pin the greyscale and sepia output per pixel against the old truncating behaviour. It should also confirm that saturation produces identical pixels for a few levels, including 0 and 1.